The stamp settings repository's method names are vague and mix up concepts: "video" stamp, image and label for what is really the logo stamp, plus generic names like getPosition and saveOpacity. Callers such as the stamp settings card, the image saver, the spacing dialog and the stamp view model are hard to read and easy to get wrong. The repository is being given clearer, stamp-specific names, and text size is now stored as a whole number. The stamp settings card needs to follow that API so it compiles and keeps behaving as it does today.

The stamp card, StampLayout, reads from the repository in coroutines on the main dispatcher and saves to it in coroutines launched on ValneZoApplication.applicationScope. The custom text branch loads a stamp with getCustomTextStamp. The date/time branch calls getDateTimeStamp with the current time. The type 4 branch calls getVideoStamp, getVideoImage and getVideoLabel, and reads the video-mode position with getPosition. The type 6 branch calls getImageStamp. Default and picked images are persisted with saveVideoImage, text size with saveTextSize(adjustStampType, size) passing a float, and opacity with saveOpacity. Those names no longer match the repository, which has moved to names that say which stamp they build. ImageSaver, SpacingDialog and StampViewModel are being moved onto the same names, so this card must move too.

For each call site I map to the repository's new equivalent rather than adding wrappers that keep the old names. Aliases would keep the misleading vocabulary alive, and the point is that a reader of this card sees the same names as in ImageSaver. That gives these pairs: getCustomTextStamp becomes createSignatureStamp, and getDateTimeStamp becomes createTimeStamp, which matches what ImageSaver calls. getVideoStamp becomes getImageStamp. The type 6 branch's old getImageStamp becomes createImageStamp. getVideoImage becomes getLogoBitmap. saveVideoImage, used in both Glide targets, becomes saveBitmap. Every getPosition call becomes getStampOption, and saveOpacity becomes setTransparency. Because getImageStamp already existed with a different meaning, I have to be careful. After the change it belongs to the type 4 branch, and the type 6 branch must use createImageStamp, or the two cards will quietly show each other's data.

The type 4 branch fills both stampText and textSizeValue from what used to be getVideoLabel. The comment says that in video mode the size row shows a label instead of a number. Its replacement in the new API is getStampSize. That name is unclear for a value assigned as text, so I still need to check that it returns something assignable to a TextView's text and that it returns the same label as before.

saveTextSize now takes an Int, so I pass size.toInt(). The row text is already size.toInt().toString(), so the stored value now matches what the user sees. The preview, however, still calls setTextSize(size) with the float. If the size dialog can produce fractional values, the preview may differ slightly from the stored size after a reload. Whether that can happen depends on the dialog, which I should look at.

Nothing else in the card's logic needs to change. The enable switch, position names through StringArrays.getPositionName, the 500 ms delayed position refresh, the fallback to loadImage when no logo bitmap is stored, and the opacity seek bar keep their structure. Only the repository calls inside them change. I should confirm that getStampOption keeps the same (type, CameraMode) parameter order, because the VIDEO and PICTURE lookups depend on it. I should also grep for any remaining old names elsewhere in the project.

A test should cover several things. Opening the type 4 card with no stored logo loads the default and persists it through saveBitmap, and with a stored bitmap it skips the default. The type 6 card shows the image stamp's bitmap and label. The picture and video position rows show getStampOption's results for the right modes. Picking a text size stores the integer shown in the row. Moving the opacity seek bar stores the progress value through setTransparency for the current adjustStampType.